When a topic is edited or updated on one screen, the broadcast that carries the updated topic overwrites the wrong row in other topic lists. The sender's list position is used as-is, and a missing position overwrites the first topic. Receivers should instead update every row that shows the same topic, wherever it sits in their own list, so lists don't show a stale or misplaced topic.

Right now onReceive in RefreshTopicBroadcast takes the "forumItem" from the "topicbroad" bundle and an int "position" from the intent extras. It puts the item at that index in initMediaAdapter().getTopicdata(). That position belongs to the sender's list, not this receiver's. A receiver with a different filter, page or ordering replaces an unrelated topic, and an out-of-range position probably throws. When no position is sent, getInt returns 0, so the first topic gets replaced. The position can't be corrected on the receiver side, so I'll drop it and match on identity: walk the adapter's list and replace every element whose topicId equals the incoming item's topicId.

I replace all matches, not only the first, in case the same topic appears twice in one list. If nothing matches, the list stays as it is. I assume topicId is non-null on items in the list; that still needs a look. Senders may keep putting a position in the intent, and the receiver will ignore it. A test should send an update for a topic that sits at a different index in the receiver's list, and check that only that row changes and the first row does not.